In the leaderboard fragment, the field that holds the reusable failure dialog is named leaderboardData. The name suggests it holds leaderboard data, which misleads anyone reading the retry and error paths. The field should be named for what it is, in line with how the profile and home fragments are being cleaned up. Behaviour should not change.

The fragment keeps one FailureAlertDialogFragment instance and reuses it for every failure. On the error branch of loadProgrammes it makes the dialog cancellable, sets the fragment as its listener and shows it. The retry comes back through onApiError. On a successful load it dismisses the dialog, refreshes both adapters and selects programme 0. The problem is only the name: leaderboardData looks like a data holder, so the dismiss call in the success path reads as if data is being thrown away. I will rename it failureDialog. That matches the comment above the field and the name I am giving the same dialog in ProfileFragment and HomeFragment.

This is a pure rename. The dialog is still a single val, and the cancelable flag, listener wiring and show/dismiss order stay the same. Since the field is private, the only uses to update are in this file: the declaration, the dismiss call and the three calls on the error path. No new test is needed. The existing behaviour on a failed load followed by a retry should still hold.